The bottom sheet fragment adds a state callback to the shared bottom sheet behavior but never removes it. When the fragment goes away, the callback keeps the dead fragment alive and keeps forwarding state and slide events to it. The callback should be unregistered when the fragment detaches.

At present, setupStateListener registers an anonymous BottomSheetCallback on bottomSheetBehavior. That callback reacts to state changes and forwards onSlide to the fragment through this@BottomSheetFragment. Nothing keeps a reference to it, so it can never be removed. The behavior probably belongs to a host view that outlives this fragment, so each detached fragment stays referenced and keeps receiving callbacks. If a fragment is attached again, its callbacks stack up. The fix is to store the callback in a nullable private field and remove it in onDetach before calling super. I tie it to onDetach rather than onDestroyView because bottomSheetBehavior is initialized in onAttach, so detach is the matching point.

Edge cases follow. If onDetach runs before setupStateListener ever runs, the null field makes it a no-op. Clearing the field avoids a second removal. One gap remains: if bottomSheetBehavior was never initialized but a callback somehow exists, the access would throw, so I should check the attach order. A test should attach and then detach the fragment, change the behavior's state, and assert that none of the fragment's hooks, such as onStateExpanded or onSlide, fire afterwards.